The task dispatcher no longer builds against the rest of the project. The accessibility listener type it casts to in the lifecycle branch has been renamed, and it reads the placeable/position pairs in the layout branches through direct field access that the pair type probably does not expose to Java. Until this compiles, nothing else in the module can be tested, including the new picker-result test that runs through this dispatcher. The dispatcher should build again and behave exactly as it does now: the accessibility refresh on resume, and placement with or without a position supplier.

In `invoke`, case 0 takes `first` as the accessibility listener and `second` as the `AccessibilityManager`. It acts only when the lifecycle event is `ON_RESUME`. On API 33 and up, if the listener's `stateTracker` is non-null, it refreshes `screenReaderEnabled` and `touchExplorationEnabled` through static helpers on the listener class, then registers a services-state listener. Elsewhere, the placement branches walk lists of `Pair`. Each pair holds either a placeable and an optional `Function0` position, or a placeable and a fixed `k3.j_2` offset. They read the pair through `pair.first` and `pair.second`.

Both problems are about names, not logic. The listener class is now `AccessibilityStateListener`, so the cast and the two static calls (`isScreenReaderEnabled`, `isTouchExplorationEnabled`) have to point at it. The type has a new name, but I assume its shape is the same, with the `stateTracker` field and the same static helpers. I still need to confirm that against the class itself. `Pair` here is probably `kotlin.Pair`. Its components are private fields behind `getFirst()`/`getSecond()` when seen from Java, so the field reads don't compile. I could cast to a different pair type or unpack the lists where they are built. But the producers of these lists almost certainly build Kotlin pairs, so the accessors are the smallest correct fix and they leave the list shape alone.

Behaviour must not move. The `ON_RESUME` guard, the `SDK_INT >= 33` gate and the null check on `stateTracker` all stay. In the deferred and found lists, a null position function still falls back to `0L`. The fixed list still unwraps `.a` from the `k3.j_2` offset. I also need to look for other call sites of the old listener name in the project and any other direct `.first`/`.second` reads on Kotlin pairs from Java. Those would fail the same way.

The new picker-result test doesn't touch these branches directly. It builds the dispatcher with kinds 29 and 28, so it only runs once this class compiles. The test pins down two things. The document-picker path must leave a persisted read grant for the picked Uri and pass the Uri list on. The in-app picker path must turn a `MediaItem` into its Uri, pass it on, and invoke the close callback exactly once. A check that the accessibility tracker updates on `ON_RESUME` at API 33 would also help guard the renamed path, if that is practical under Robolectric.